The board widgets, ScoreLabel among them, still import the old GameScreen, BaseScreen and Assets classes. Those have been reorganised into new packages, with the asset holder's atlas and fonts renamed. ScoreLabel needs to point at the reorganised classes so the board compiles against them, while keeping the same textures and the same label font role.

Today ScoreLabel imports app.GameScreen, app.widget.BaseScreen and assets.Assets. It builds its nine-patch background from Assets.atlas.a("xuancikuang") with 25,25,0,0 insets, and it sets its label style font to Assets.regularFont.font. The screen and asset classes have moved. GameScreen now lives in app.game2, BaseScreen in game.screen.shadow, and the asset holder is now game.resources.GameAssets. That holder has renamed fields: the atlas is uiAtlas, and the font that used to be regularFont is numberFont. In GridCell the old regularFont, doubleFont, largerFont and largeFont map to numberFont, bigNumberFont, boldFont and scoreFont. I keep that mapping the same everywhere so each widget keeps its look.

I only need to change the imports and swap in GameAssets.uiAtlas and GameAssets.numberFont. The constructor logic, the "00/00" placeholder and the colour stay as they are. Footer, GridCell, ScorePanel and Header get the same treatment. Header also moves from ShadowScreen to ShadowLevelScreen, and GridCell reads ScreenTier.resolutionTier. Other users of the old classes probably need a look too. A check should confirm that the board builds and that ScoreLabel still draws "xuancikuang" behind text in the number font.